The design-token objects `PrimitiveColors` and `PrimitiveSizes` name their members in upper camel case, such as `Grey900`, `Grey90030` and `ContentSpacingS`. That does not match the lower-camel-case convention Kotlin uses for properties. Call sites in the map overlay and across the UI components keep repeating the mismatched form. The tokens should be referenced in lower camel case everywhere, such as `grey900` and `contentSpacingS`. The code then follows one consistent style, and the project builds against the renamed tokens.

In this map screen file, `MapScreenOverlay` and `TopLeftColumn` read colour tokens directly off `PrimitiveColors`. They use `Grey900` as the content and tint colour for the warning widgets and the five `OverlayButton`s (menu, search, quick settings, drivecast, radio). They also use `Grey90030`, as the `WarningBar` background and as the content colour of the `OverlaySpeedButton`, which takes `Grey900` as its background. These are upper-camel-case property names, and the tokens are being renamed to lower camel case. Every reference here therefore has to follow, or the file stops compiling.

The rename is purely mechanical: `Grey900` becomes `grey900` and `Grey90030` becomes `grey90030`. The values and their roles stay exactly where they are. I am deliberately not swapping in theme-aware colours at the same time, even though `ButtonAnnotation` and `OverlayButton` branch on `MaterialTheme.colors.isLight`. Changing colours here would mix a visual change into a naming cleanup. The overlay keeps its fixed dark-grey tints as it has now. The same rename runs through the other components, such as `grey100`, `green500`, `red600`, `greyWhite10` and `contentSpacingS`. The spacing tokens on `PrimitiveSizes` get the same treatment in the files that use them.

Other call sites across the project probably still reference the old names, so I need a project-wide search for `PrimitiveColors.` and `PrimitiveSizes.` with a capital letter after the dot. Comments that mention tokens by name, such as "Content stays Grey100" or "ContentSpacingS on each side", can lag behind. That does no harm, but they are worth tidying. No behaviour changes, so the real check is that the project compiles. Screenshot or preview tests of the overlay, if any exist, should render unchanged.